The value read from the "mbEcbKey" config entry sits in misleading local names. Here it is called `code`, and elsewhere `currentBatch`. Readers of the response decryption path can't tell that it is the AES key. I want the key to carry a consistent, descriptive name wherever it is used, so the code reads clearly.

In the converter factory, when the response data is non-null, I read the "mbEcbKey" config value into a local called `code`. I pass it to `AdUtils.decryptAes` and parse the result with gson into a JsonObject. A non-object result surfaces as an IOException. "code" says nothing about the value's role. The request side in `RetrofitProvider` calls the same value `currentBatch`, so the encrypt and decrypt halves look unrelated even though they share one key.

I'll rename the local to `ecbKey` here and use the same name in `RetrofitProvider`, so both halves clearly share the value. It's a pure rename. The null-data skip, the config lookup and the decrypt call stay the same, so behaviour doesn't change. A test should still check that an encrypted object round-trips into a JsonObject and that null data passes through untouched.